Several HTTP response checks in the Metaswitch utilities compare status codes against bare numbers such as 200 and 400, and the default return value of clearMWI is a bare 200. A reader has to know what each number means and cannot search for every place that handles a given status. The goal is for every status code in this class to be written as a named constant, so that success and bad-request handling read clearly and match the style used elsewhere in the app. The behaviour of each check must not change at all.

Today the class handles server replies in two ways. Most calls go through HttpController.INSTANCE.handlePost and similar helpers, which return a String array with the body at index 0 and the status code as a string at index 1. The callers compare that string against String.valueOf(200) or String.valueOf(400). One place, the message file download, reads an HttpResponse directly and checks getStatusLine().getStatusCode() against 200. clearMWI starts retVal at 200. All of these are bare integers. The logic is correct but opaque, and some log lines already say "SC_BAD_REQUEST" and "SC_OK", so the code and its messages use different words for the same thing.

The cause is plain: magic numbers were used where named constants already exist. The class already imports from org.apache.http (Header, HttpResponse, ByteArrayBuffer), so org.apache.http.HttpStatus is the natural source. Its SC_OK and SC_BAD_REQUEST names match the log messages word for word. I will add that import and replace each literal with the constant.

The other obvious option is java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which is what the Watson handler uses because it works with HttpURLConnection directly. Here, though, the surrounding code is built on the Apache HTTP classes and the existing log text already uses the SC_ names. So HttpStatus fits this file better, and mixing the two libraries in one class would be odd. I will not convert the string comparisons into integer parsing either. That would be a behaviour change, for example on a non-numeric status string, and it falls outside the scope of this cleanup. Wrapping the value in String.valueOf keeps the comparison identical, because SC_OK is 200 and SC_BAD_REQUEST is 400.

Edge cases are about keeping things exactly as they are. In depositJasonMessageToMetaSwitch, the null checks on contentResponse and contentResponse[1] stay. A 200 whose body lacks data.Id still yields null from getBackendIdFromDepositResponse. A 400 still takes the flag-64 path. In sendDeleteRequest the order matters: the 400 branch is tested first, and that is where an unknown or missing object counts as deleted. Any other non-200 code falls into the logging branch, and apart from the unknown-object 400 case only 200 counts as success. In deleteMessagesFromServer the 400 and 200 branches keep the same order, and setMessagesReadState and the flag-clearing loop still require exactly 200. The download check stays a "!=" on an int, so a null response or any non-200 code still returns null. clearMWI still returns the server's status code when one arrives and falls back to 200 otherwise.

Nothing else in this class needs to change for this. I should scan the rest of the file for any remaining literal status codes I might miss, though the ones I know of are those listed above. The Watson handler is being cleaned up the same way with HttpURLConnection constants. That is independent work and does not affect this class.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. With a stubbed HttpController, they should check four things. First, a "200" reply to a deposit returns the parsed backend id. Second, a "400" reply takes the bad-request path. Third, a delete that gets a 400 with an unknown-object error is treated as succeeded, while some other code such as a 500 is not. Fourth, clearMWI returns 200 when no status arrives. A check that the file compiles with the new import, and that the constants equal 200 and 400, covers the rest.